The test helper `depart` does two jobs at once. It accepts the vehicle checklist, and it also waits for the route to start with the depot dropped from the stop list. A new previous-day test has to confirm a "past route" dialog before the checklist appears, and it cannot use that wait, so it cannot reuse the checklist steps. Make checklist acceptance usable on its own.

Today `depart` calls `arriveAt`, waits for the RouteVehicleChecklist dialog fragment to have a view, and clicks the action view on every child in group 0 of the checklist list. It then presses Submit and waits for "route started": arrivals recorded and `stopIndex` for the depot failing. For a route whose load date lies in the past, a confirmation dialog about the past starting time probably shows up between the arrival and the checklist, so the old-route test must call `clickDialog` in between. That test also waits only for arrivals, not for the depot to leave the list. I can't insert a step into `depart`, and copying the checklist loop would duplicate fragile view lookups.

So I'll lift the checklist handling, from waiting for the fragment through Submit, into its own extension, `passChecklist(main)`. `depart` will keep its behaviour by calling `arriveAt`, then the new helper, then its original wait. The previous-day tests in the rules package then call `passChecklist` after dismissing the past-route dialog. They should show that it still finds the dialog by tag and clicks every required child.